When scrolling the My Pets list, recycled rows can show data from a different pet. A pet with no image URL can keep another pet's photo, and a pet with no gender or breed can keep the previous pet's gender symbol or breed text. Each row should show only its own pet's data, with the placeholder avatar and blank fields where information is missing.

The adapter binds each row by setting fields only when the pet has a value. If imageUrl is non-null and non-empty, ImageLoaderHelper loads it into petThumb. Otherwise nothing is set, so a recycled view keeps whatever bitmap it had. The same happens with gender: the let block writes the male or female sign, but a null gender skips the write, and the comment even says the previous text is left. Breed works the same way through pet.breed?.let. The cause is that a recycled view is only partly reset. The code already resets thumbnail visibility for this reason, but not its content or these text fields.

I'll fix each field by giving every binding path a definite value. A missing image sets R.drawable.avatardog_placeholder_100, the same placeholder the loader uses. A null gender clears pet_gender through an elvis run. Breed is assigned pet.breed ?: "" without a condition. I'll update the gender comment to match. An empty gender string still gives the male sign. A test should bind a row with full data, then rebind it to a pet with a null image, gender and breed, and check that the placeholder and empty text appear.